In the list activity for my recommended food shops, the adapter field is called zhuanrangshangpinlistAdapter. That reads as a "transferred goods list" adapter and doesn't match its type, WoTuijianMeishiListAdapter, or what the screen is for. Rename it so it reflects what it holds. Anyone reading or changing the paging logic shouldn't be misled about which list it drives. Behaviour must stay exactly the same.

The activity keeps one adapter field of type WoTuijianMeishiListAdapter, but its name, zhuanrangshangpinlistAdapter, is unclear and unrelated to this screen. It probably comes from a different listing screen. The field is used in the response handler. When page is 1, it builds a new adapter over listAll, registers the activity as the item-selected listener, and sets it on mXListView. On later pages it calls notiDataChange and notifyDataSetChanged on that same instance. In both branches id is reset to 0. I'll rename the field to woTuijianMeishiListAdapter, which matches its type and purpose.

This is a pure rename within the class. The field is private, so nothing outside the file can reference it, and all the uses I know of are in the declaration and the page branches. I'll still search the whole file for any other mention before finishing, because a missed one would fail to compile. I'm not touching the logic. One hazard stays as it is: a later page still assumes a successful page-1 load already created the adapter, as the existing comment notes. No new test is needed beyond the build compiling. A quick check that the first page shows items and that loading more appends them would confirm nothing changed.